The details-screen test that is meant to cover "the user leaves the advert screen before the server replies" does not reliably set up that situation. It logs in, publishes a real advert and then waits a fixed three seconds, but nothing guarantees the reply arrives after the screen is destroyed. The reply can come first, so the test can pass without exercising the late-reply path at all. The test should hold the advert reply until the screen is fully torn down, then confirm the reply was actually delivered and that nothing (such as an image load) fails on the departed screen.

Right now advertDetailsLeftBeforeTheReply calls login, publishes a "厂房广告" advert through the backend, and builds AdDetailsActivity with that id. It drives the activity through setup, pause, stop and destroy, then calls settle(3000). The ordering is left to chance. The request fired from initData, which also shows the loading dialog, races the lifecycle calls. If the backend answers quickly, the response is handled while the activity is still alive. The test then says nothing about a reply landing on a gone screen, and the fixed three seconds adds run time without adding certainty.

To control the timing I want my own local HttpServer that blocks every request on a CountDownLatch and answers once I open it or 20 seconds pass. I count down the gate after destroy(), so the reply is guaranteed to arrive late. Stubbing the real backend or adding more sleeps would still leave the order to timing. A gated server makes it deterministic, and the same pattern is going into the card-server helper in the "me" tests, so the two stay consistent. The helper binds to port 0 on 127.0.0.1 and points the app at it through the backend.url system property. I still call server() first; I need to check whether that helper also sets backend.url, because my override has to win, and whether later tests reset the property.

The canned reply is a minimal advert with flag "0", no images, an empty cover and an empty user. That is enough for the success branch to run and reach the point where it would start loading images. Because I no longer publish anything, the id can simply be "1", and login is unnecessary.

For edge cases, the gate waits at most 20 seconds, so a broken test cannot hang the server thread forever. An interrupt during that wait restores the interrupt flag. The answered counter goes up only after the exchange is closed, so waitFor(answered == 1) means the bytes are really out. A short settle(500) then lets the callback run on the main looper. The server stops in a finally block so a failure does not leak the port, and the test now declares IOException. What the test pins down is that a reply processed after destroy does not start work, such as an image load, on the dead activity.